The wound-care job tests tap views the way no nurse can. They click views that may be hidden, disabled or off the screen, set checkboxes directly, find dialog buttons by internal ids, and force lists to lay out at a made-up width. A broken or unreachable control on a small phone can still pass. I want these tests to tap only what a nurse could see and reach on a small phone screen. They should also cover two flows end to end: opening a wound's flow sheet from its Document row, and reactivating a deactivated wound from the history with a newly chosen stage.

Today `Screens.tap(activity, id)` finds the view and calls `performClick` straight away. The text-based tap climbs to the nearest clickable parent and does the same. Neither checks whether the view is shown, enabled or on screen at all. `waitForRows` waits only for the adapter's item count. It then measures the list at a fixed 1080 width and up to 4000 tall and lays it out by hand, so rows exist even where the real window would never have drawn them. In the tests, dialogs are answered through `findViewById(R.id.yesTextId)` or `reactivateTextId`, or through `AlertDialog.getButton`. The new-order checkbox is flipped with `setChecked` plus `Host.settle`. So a test can pass on a control the nurse could never touch.

My fix is to make the tap itself strict rather than patch each test. A single `tap(View)` gives the device up to 10 frames of 20 ms. Between frames it asks the view to bring itself on screen. It then requires `isShown`, `isClickable`, `isEnabled` and a non-empty global visible rect, and it throws "Can't tap" otherwise. Both the id tap and the text tap route through it. `waitForRows` drops the manual measure and layout. It idles the looper each round and also waits for `getChildCount() > 0`, so rows count only once the real layout has put them in sight. I could keep the id lookups and add visibility checks test by test, but that would leave the next test just as easy to fake. Tapping dialog answers by their text ("Yes", "Reactivate") on the decor view also stops the tests from depending on how each dialog layout names its buttons.

In the tests, the new flows run under `@Config(qualifiers = "w360dp-h640dp")`. On that small phone a row or button may start below the fold, which is exactly what the strict tap needs to prove it can reach. "Care not performed" now answers its dialog by text. The wound-order checkbox is tapped like a nurse would tap it. The `AlertDialog`, `Dialog` and `CompoundButton` imports go away.

The flow-sheet checks currently ride inside the restaging test. I move them into their own test that opens the sheet from the Document row. It sets the note's `AdditionalLocations` to "2" and expects the flow sheet to read "Lateral", so the value must appear by its name and not its code. It also expects "2.0 x 1.5 x 0.2 cm" and "Granulation" each followed by a newline, probably so that a value with something trailing can't match. Finally it checks that the score bar chart has 2 entries. The restaging test keeps only the restage and the history, and its comment shrinks to match.

The separate deactivation test folds into a fuller reactivation test. That test stages the wound as a Stage 3 pressure injury and adds an unlinked order `wo-2`. It deactivates the wound from the Document tab and confirms the server flag and the success toast. Then it goes to history, taps "Wound # 1", taps "Reactivate wound", and confirms with "Reactivate". The reactivation screen should show "Stage 3". The test picks "Stage 4" from the stage list and returns it with `Host.finishResult`, then confirms with "Yes".

The test pins three things about that stage. The server marks the wound active again. `WoundSubType` is 4. The documentation screen that opens next reads "Pressure Injury, Stage 4". Other screens may need work so the stage picker arrow and the history rows really are reachable on the small screen. Those layouts still need a look once the strict tap is in place.